The system-bar helpers EdgeToEdge, SystemBarsBehavior and LightSystemBars sit in the act.dupimg package, although many unrelated screens use them. They should live in a shared view-utility package, act.view, so they stop looking like duplicate-image code. Every screen that uses them must still compile.

This activity imports SystemBarsBehavior and EdgeToEdge from com.galnonex.brzyeec.act.dupimg. Many other activities import the same helpers, and often LightSystemBars too, from that package. The package name suggests they belong to the duplicate-image feature, but they are general window-inset and system-bar utilities. The fix is to have the helpers live in com.galnonex.brzyeec.act.view and to point every importer at that package. I am changing the imports rather than leaving forwarding classes in dupimg. Forwarders would keep two names for the same thing, and stale imports would keep compiling against them.

In this file only the two import lines change, and the class bodies keep their simple names. A few screens had no explicit import for these helpers, probably because they sat in the same package or used fully qualified names. Those screens now need imports for all three helpers. I still need to search the whole project for any remaining act.dupimg references to these classes, including in manifests or reflection strings. The check is a clean compile, plus a quick launch of a few screens to confirm that edge-to-edge insets and light status bars behave as before.